The rewarded-video ad class has a public method named `finsh1` that ends the ad flow and reports no reward. The name is misspelled and says nothing about what the method does, so it is easy to misread or to confuse with `finish`. It should get a clear, descriptive name, with its call sites and comments updated to match. The ad request setup also keeps a needless temporary variable, which should be dropped. Behaviour must not change.

Today `finsh1` is called from the video listener's `onVideoError`, `onFrequency` and `onNetError` callbacks. Its comment says it handles the message synchronously on the calling thread. It obtains a message from `mHandler` with `what = 300` and, according to its own comment, bypasses the queue so it runs ahead of any pending show or close message. A comment in `onAdFailed` also refers to it by name, to explain that that path reports no reward by calling `MainActivity.isReward(false)` directly. The problem is only the name: "finsh1" is a typo plus a numeric suffix. I'll rename it to `finishWithoutReward`, which states the intent, and update the three call sites and the `onAdFailed` comment. I'll keep the body and the message code 300 as they are, because this is meant to be a rename and not a behaviour change.

In `requestVideoAd`, the local `mPositionId` only forwards `AdsId.RewardId` into the `VideoAdParams.Builder` constructor. I'll inline it. The method is public, so I still need to search the project for other callers of `finsh1`. No other code file is being changed with this one, so any outside caller would break the build. There is no real logic to unit test. The check is that it compiles and that the error, frequency and network-error callbacks still end the flow with no reward.